The reflection block in SearchActivity that swaps the search dialog's app icon uses confusing local names: "filed", "dialogFild", "obj", and a generic "field". This makes a fragile, hard-to-follow chain of private-field lookups even harder to read and review. Rename these locals so each one says which field or object it holds. Behaviour must stay exactly the same.

The code walks three private fields by reflection. It gets mSearchManager from android.app.Activity, then mSearchDialog from android.app.SearchManager, then mAppIcon from android.app.SearchDialog. It casts the result to an ImageView so the icon can be replaced with a bitmap decoded from R.drawable.search_logo. The locals carrying these steps are named "filed", "obj", "dialogFild" and "field". Those names are misspelled or meaningless, so it is hard to tell which Field object is read from which instance. That matters most when `dialogFild.get(obj)` is the link that chains the steps together.

I'll rename them to searchManagerField, searchManager, searchDialogField and appIconField. Only names change. The string arguments to getDeclaredField, the try block and the decode-and-set steps stay as they are. I'm leaving the raw Class types and the deprecated BitmapDrawable constructor alone so this stays a pure rename, the same kind of readability cleanup being done in HomeFragment. The risk is a missed reference causing a compile error, so every `.get` and `setAccessible` call must point at the renamed variable. To test, open the search dialog and check the app icon still shows search_logo. Also check that no new exception reaches the catch.